The Wi-Fi check task crashes with a NullPointerException when the device has no BSSID for the current connection, for example when Wi-Fi is disconnected or still associating. The checks should treat a missing BSSID as "no match" and keep running rather than crash.

In TheSixChecksTaskWifi, two places read the BSSID and call toUpperCase() on it straight away. One is setCurrentConnectedChannel, through NetworkServicesAccess.getCurrentWifiInformation(). The other is the block guarded by wifiManager != null. getBSSID() can probably return null when there is no association. Each call then throws before the base-port loop or the router manufacturer check ever runs. The wifiManager null guard protects against a missing manager, but not against a missing BSSID.

My fix is to read the raw value first and use an empty string when it is null, then upper-case it. An empty string matches no stored BasePort BSSID, so the loop and the manufacturer comparison simply find nothing. That fits the existing rule that "no WifiManager means false", and it avoids adding early returns with their own control flow. I leave getConnectionInfo() itself as it is. A test should mock a null BSSID in both paths and check that there is no exception, no channel is set, and the result is false. It should also check that a lower-case BSSID still matches upper-case stored entries.